In ImgFragment, the local variable that holds the image's Uri is called mImageResourceId. The name suggests an int resource ID and looks like a member field, which misleads readers. The cleanup should give it a name that says what it holds, with no change in behaviour.

Right now ImgFragment builds a Uri for mHistoryBean's image path. On Android N and later it goes through the app's FileProvider, and on earlier versions it uses Uri.fromFile. It then passes that Uri to setImageURI on the photo view. The variable is a method local, but its name has the "m" field prefix and calls it a resource ID, and neither is true. I'm renaming it to imageUri. That matches what it holds and the style of shareUri in ImgShowActivity. The version branch, the authority string and the click listener stay exactly as they are.

A bigger refactor could pull the shared FileProvider/fromFile branch out of this fragment and the share code into a helper. I'm keeping this pass to local tidying to match the companion cleanups: inlining single-use locals in ImgShowActivity, WatePngActivity, PhoneCutFragment and SettingFragment. The rename is purely local and changes no behaviour. Checking it only needs a build and a quick look that the image still loads on both sides of the version check.